The test for the host details popup's Copy Cell and Copy Row only looks inside the console's data view clipboard bean and compares its internal copy type and URL strings. It never checks that a user can do anything with what was copied. I want the test to follow the real path instead: copy a cell, then a row, from alpha's file system table, paste each into a new data view from the main window, and check what the view shows. A broken paste, or a copy that lands with wrong content, should fail this test.

Today thePopupCopiesTheChosenCellAndRow runs the "copy" job inside the details bean driver. That job opens the kernel-reader table, picks "Copy Cell" and then "Copy Row" on the root row's used column, and waits until the "~dvClipboard" DataviewClipboard reports copy type _CELL_ or _ROW_. It then prints the content's column, or its dataview URL and row. The assertions compare against strings that contain an snmp URL with a fixed port and internal markers. This ties the test to the clipboard's internal layout and proves nothing about the paste side, which is what a user actually depends on.

What I want pinned down is what a data view displays after a paste. The bean driver alone has no menubar or Tools > Data Views..., so I have to start the full console. ConsoleJobsTest.Driver already does this, so a small ConsoleDriver class can hand its main to ConsoleJobsTest.Driver.run and provide a jobPaste. The test calls agents.onDisplay(ConsoleDriver.class, "paste") with agents.server.services() running, and it destroys and waits for that process in a finally block so a failure does not leave it behind. Copying the console startup into this file would be the alternative, but reusing ConsoleJobsTest's driver keeps one way of launching the console.

In the job I find alpha in the JTree under "body.viewPane" by polling until the row appears. Then I left-click and right-click it on the EDT and choose "Details...". Choosing a popup item is currently buried at the end of choose, after the table click. I will split that tail into a static pick(item) so choose calls it and the tree case can use it too. After that, the existing shown helpers locate the kernel-reader table.

For each of Cell and Row I copy, open Data View Manager through ConsoleJobsTest.Driver.later on "menubar.tools.dataViews", and press Create.... Telling the new editor apart from earlier ones is the tricky part. The second pass would otherwise find the first CvDataviewEditor. So I snapshot Window.getWindows() before Create... and wait for a showing CvDataviewEditor that is not in that snapshot. I take the paste item as menu 1, item 0, which should be Edit > Paste from Clipboard; that index still needs a check against the editor's menubar. The item is probably enabled asynchronously, so I wait for isEnabled before firing it with later. The view table may exist before the pasted data arrives, so I keep re-reading headings and cells until a cell reads "61".

The assertions check "job done" and the headings exactly. For the cell they are [Host, Property, Value], and the values must end in "kernel-reader:fsTable/used#root, 61". For the row they are [Host, Name, Used, Size], and the values must end in "root, 61, 20480". I leave the leading host value unchecked, since how the host is rendered probably depends on the agent address and port.

With jobCopy gone, the DataviewContent and DataviewClipboard imports go too. I add ConsoleJobsTest, CvDataviewEditor and Arrays instead. The other jobs that use choose keep their behaviour, because choose still ends by calling pick with the same item.